ForwardingFlow can only wrap a plain FlowSource, and its collect takes a project-specific ContentLambda instead of a standard Kotlin FlowCollector. That keeps it from forwarding state-style flows or accepting ordinary collectors. It should wrap state flow sources and collect into any standard FlowCollector.

ForwardingFlow implements FlowSource, stores a FlowSource delegate and takes one in its constructor. Its collect takes a ContentLambda, wraps it in a CollectingFrame (with null and 0 as the other arguments), and passes that to delegate.collect with the continuation. Because the type is FlowSource, a state flow source passed through it loses its state-flow type, and callers holding a standard kotlinx.coroutines.flow.FlowCollector cannot call collect. I want to widen the parameter type rather than add an adapter around ContentLambda, since the standard interface is what callers actually hold.

So I switch the implemented interface, the delegate field and the constructor parameter to StateFlowSource, and make collect take a FlowCollector. The forwarding body stays the same. CollectingFrame's constructor probably has to accept a FlowCollector, so it needs a look. Every place that builds a ForwardingFlow from a bare FlowSource needs a look, and so do any other members of StateFlowSource that ForwardingFlow must forward. A test should check that collecting through ForwardingFlow with a plain FlowCollector sees exactly the values the delegate emits.